On the boutique recommendation list, "load more" never turns on when a city has more rooms than fit on one page. The server returns pages of 10, but the list only allows loading more after receiving more than 10 rooms, so users cannot scroll past the first page. Changing the sort order or picking another city can also show a later page in a fresh list instead of starting from the top. The sort menu also needs a "most popular" option (人气最高) next to the default, positive-rating and price options, sent to the server as sort code 3.

When isFirst is false, the page handler builds a new CollectionAdapter and enables load-more only if roomListDtos.size() > 10. The server's page size is 10, so a full page holds exactly 10 rooms and never passes that check. The result is that load-more stays off for every city that has a second page. The right test is whether the page is full: 10 or more turns load-more on, and 9 or fewer leaves it off. A full page whose next page turns out to be empty costs one extra request. That is acceptable, and it is the usual trade-off when the server does not report a total. I will update the method's doc comment to say the page size is 10.

The second bug is about state. The city grid's onItemClick and the sort popup's onClick set isFirst to false so the next response rebuilds the adapter, but neither resets pageIndex. After the user has loaded more, the counter probably stays at page 2 or later. The new city or sort order would then fetch that later page into a fresh adapter, and the list would show a middle slice with no way back. Both handlers should set pageIndex to 1 alongside isFirst = false. I considered resetting it in one place where the request is sent, but the two handlers already own the "start over" state, so keeping the reset next to isFirst is clearer. I should check whether the refresh path already resets pageIndex itself.

The sort popup needs a fourth case, R.id.ll_sort_most_popular. Like the others, it marks its icon (ivSortPopular) and turns its label (tvSortPopular) orange, then sets sort to 3. initPopState probably needs to clear that row too, and the layout and view bindings need the new row. The comment on sort should list 3 as most popular.

For tests, the backend fixture can add boutique rooms to one city so it has more than one page. After picking a sort row, the list should show a fresh first page of exactly 10 rooms. Load-more should be enabled on that full page, and loading more should return the remaining rooms. Switching city after paging should start again from the first page of the new city.